The report share view still catches the checked exception from a QR encoding library the project no longer relies on. QR generation now throws ZXing's WriterException, so the view has to catch that exception for the share image to compile and keep handling encoding failures.

Today ReportShareView builds a share URL through QrCodeUtils.buildShareUrl, passes it to QrCodeUtils.createQrBitmap at 171 by 171, and puts the bitmap on qrCode. Encoding failures are caught as qrcode.QrEncodeException and only printed. QrCodeUtils.createQrBitmap probably now declares com.google.zxing.WriterException instead. If so, the old catch no longer matches the checked exception, and javac would reject this code.

The smallest fix is to swap the import and the catch type and leave everything else alone. That means the same URL, the same size, and the same printStackTrace handling, after which fillData runs as before. ReportResultShareView gets the same swap in the same spot. Widening the catch to Exception would also compile, but it would hide unrelated failures, so I'd rather not. I should still check for any other callers of createQrBitmap that catch the old type. A test should confirm that a URL that encodes cleanly sets a bitmap, and that a failed encode is caught without stopping fillData.